Several plugin tests repeat the same three lines to put an edited config.yml under plugins/<name>/: build the path, create the directories, write the YAML. The copies drift apart. Tests should state a config edit in one line, the same way every time.

In BrunnenTest, editedTextSurvivesARestart builds Path.of("plugins/Brunnen/config.yml"), creates its parent directories and writes the YAML before calling load(). The test that reloads after an edit writes the file too, but without creating the directory first. VoteTest does the same dance for its own plugin. Every test is rewriting the same file layout by hand, which is the only reason BrunnenTest imports java.nio.file.Files and Path. Since all of them extend PluginServer, I'll put one protected helper there. It takes the plugin name and the YAML, always creates plugins/<name>/ and returns the written path. The return value matters because VoteTest reads the file back after load() to check which defaults were added.

With the helper in place, BrunnenTest no longer uses Files or Path, so both imports go. The writes in VoteTest go through the helper as well. Where a VoteTest method still reads the config back after load(), it keeps the path the helper returns, or its existing config, along with the Files import. Because the helper always creates the directory, the reload case also works on a clean tree. Its signature has to throw IOException, and the test methods already declare throws Exception. The existing assertions stay as they are and should still pass. The Brunnen checks pin down that an edited message survives a restart and is used after /brunnen reload.